The lucky-draw manager no longer compiles under the current Kotlin toolchain. It checks the server result code against a Long literal, but the result code is an Int. It also fills the marquee, prize and growth-task beans through Java-style setter calls, which Kotlin does not accept on Kotlin properties. Until this is fixed, the activity settings, draw info, draw result and task list replies cannot be built or delivered. The outcome should be a clean build. The same fields should still be copied and the same events posted for every reply code.

The manager sends one protobuf request per call. For each reply it builds a LuckDrawEvent, sets its code and sequence, and copies data only when the result code is 200. The draw info reply copies the draw count, amount, start time, a marquee list and a prize list. The draw result reply copies the prize type, amount and prize id. The task reply clears the shared BaseActivity.public_task_list and rebuilds it, daily tasks first and then new-user tasks. The same GrowthTaskBean objects also go into the event's own lists.

Two kinds of compile error block all of this. First, every success check compares resp.response.result with 200L. That field is an Int, and Kotlin will not compare an Int with a Long literal using ==. Second, the bean filling calls methods such as bean.setNick, bean.setMin_prize and bean.setIOS_uri. MarqueeBean, PrizeInfoVOBean and GrowthTaskBean are probably Kotlin classes with var properties. From Kotlin, those properties can only be written through the property syntax, so the setter names do not resolve.

For the comparison, I will compare with the Int literal 200. I could widen the value with toLong() and keep 200L, but that hides the real type for no gain. Both forms test the same value, so the branch behaviour does not change. For the beans, I will assign the properties directly, for example bean.nick, bean.min_prize, bean.iOS_uri and bean.complete_count. Another option is to add explicit setX functions to the bean classes so these call sites compile unchanged. I reject that: it adds boilerplate to every bean and clashes with the setters Kotlin already generates for Java callers. Java code such as the task adapter reads these beans through getName(), getComplete_count(), getAndroid_uri() and getStatus(). Those accessors come from the properties, so Java callers keep working.

I am leaving the event.setCode and event.setSequece calls alone. They probably resolve to real functions on LuckDrawEvent, but I need to check that the build accepts them. The property names need care where they are unusual. iOS_uri has to match the declared property exactly, and the underscore names like reward_point and task_type must too. I also need to confirm that each proto field's type matches the property it is assigned to. A setter call may have hidden a mismatch that a direct assignment exposes, for example in amount, position, prizeId, sort or count. If any property is declared nullable or non-null differently from the proto getter, I will find out at compile time.

Other files need the same kind of fix. VoiceWaveView overrides onDraw with a nullable Canvas, which no longer overrides the platform method, so its parameter has to become non-null Canvas. I should add a note beside the manager recording why the assignments and the literal changed. Then I will build the whole module to catch any other Java-style accessors in Kotlin code.

A test should pin down several things. A reply with result 200 has to produce an event with the marquee and prize fields copied one-for-one. The task reply must leave public_task_list with the daily tasks followed by the new-user tasks, and those must be the same objects as in the event lists. A non-200 reply must still post exactly one event carrying that code. It must not add to public_task_list, and the draw info lists must stay empty.